On the profile-editing screen, once a verification code is sent, the countdown for resending it does not behave reliably. The timer can fail to run properly because it starts before the screen marks itself as counting down. It also keeps running after the user leaves the screen. The countdown should start cleanly every time a code is sent successfully, and it should stop when the screen is closed.

In the handler, both success branches for sending a code call updateTime() first and only afterwards set isXunHuan = true. The updateTime body needs a look, but it probably runs a loop or thread keyed on isXunHuan that decrements time. If so, the loop can check the flag before it is set and exit straight away. Also, isXunHuan and time are plain fields that a background thread reads while the UI thread writes them, so changes may not become visible across threads. Nothing ever clears isXunHuan when the activity goes away, so the countdown keeps posting updates to a destroyed activity.

I will set isXunHuan before calling updateTime() in both branches. I will split isXunHuan out of the shared declaration with isoldpass and make it volatile, and make time volatile too. I will add an onDestroy override that clears the flag before calling super. Volatile is enough here: the UI thread sets the flag, the loop only reads it, and there is no compound update that would need locking. The exception is the time decrement, which I should check happens on one thread only. A test should confirm that after a successful send the countdown actually starts, and that destroying the activity mid-countdown stops further UI updates.